When the container hands the in-container service adapter only some of its service references, a call to a service whose reference is missing does not fail cleanly. The adapter still behaves as if that service were configured, so the failure surfaces late and in a confusing way. A service that was never handed in should be reported as not configured, with a ConfigurationException, the moment a caller reaches for it. The test for the bootstrap servlet should also cover this partial-wiring case, not just the happy path.

Today DynamicAdapterFactory.getAdapterService always builds a java.lang.reflect.Proxy around a DynamicAdapterHandler, even when subjectService is null. So a reference the container never handed in still produces a non-null client interface. The component's check for an unset service probably tests for null, and so it never fires. The caller gets a proxy, and the failure happens only when the handler forwards the call to a null subject, far from the real cause.

The simplest fix is in the factory itself. If there is no subject service, return null instead of a proxy. The component's existing "not set" check then reports the service as unconfigured, which should mean a ConfigurationException. I prefer this to teaching DynamicAdapterHandler to throw on invoke, because that would still hand out a proxy that looks configured. It would also duplicate logic the component's check already has. Callers that store the returned proxy now need to accept null, and I still need to look at how the BRM service component's getters behave with a null adapter.

For the test, I move the servlet setup into a @Before method. The container hands in only the work list service through setWorkListService, then init is called with a minimal ServletConfig. The existing work-list test keeps checking that a call reaches that reference. A new test goes through getServiceAdapter().getFactory().getBRMServiceComponent().getWorkItemManagementService() and calls getWorkItemHeader with null. It expects a ConfigurationException, because the work item management reference was never handed in. The null argument does not matter, since the error should come from the missing service, before any argument is used.